The customer-service message screen cannot build. Every view lookup and every click-handler case refers to view ids through `R.ViewIds`, and the generated resource class does not provide that. The same problem affects several other activities, including the publish, doctor-rating and contribution-detail screens. All of these need to reference their layout ids in the standard Android way so the app compiles again. The title bar, the reason grid, the text fields, the submit button and the back button should keep working exactly as they do now.

Right now `initViews` looks up the title text, the reason `GridView`, the type tip, the detail tip, the content `EditText`, and the title-bar submit and back buttons with `findViewById(R.ViewIds.…)`. The `onClick` switch then dispatches on `R.ViewIds.ibt_back_v3_title_bar` and `R.ViewIds.btn_use_v3_title_bar`. Android's generated `R` class exposes layout ids under the nested class `R.id`, so every one of these references fails to resolve. It is unclear where the `ViewIds` name came from. Either way, the fix is to point each reference at `R.id` with the same field name.

I could add a `ViewIds` alias class that mirrors the ids, but that means maintaining duplicate constants. The ids would also stop being compile-time constants, and the switch cases need them to be. The plain rename to `R.id` is the right choice, and it matches what the other activities need too. The id names themselves stay as they are, including the oddly spelled `tip_chioce`. That spelling has to match the layout's declaration exactly, so I should check it against `activity_needperfectinformation` rather than "correct" it. The `R.color.white` reference and the other setup calls stay untouched.

The rest of the behaviour should come out unchanged. The back button still just finishes, so the caller sees RESULT_CANCELED. Submit with no selected reasons still shows the "请至少选择一个服务类型" prompt. The other affected activities (GotoPublishActivity, AppraiseDoctorActivity, ContributionMyDetailActivity and probably more) get the same mechanical rename. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should check that the activity inflates without null views, that back finishes with RESULT_CANCELED, and that submitting with nothing selected shows the prompt instead of sending.